Across the presenters and fragments, the results of findViewById are still wrapped in explicit casts. These casts are redundant now that the lookup infers its return type from the assignment target, and they clutter initialization code and trigger lint warnings. Remove them everywhere without changing any behavior.

In CleanStatusPresenter's view setup, centerView is assigned by casting the result of view.getView().findViewById(R.id.rl_center_ui) to UICenterViewV3. The same pattern shows up in UICenterPresenter, SpotViewPresenter, GuideFragment, FaqFragment and others. Since findViewById is generic, the declared type of the field or local already fixes the target type, so the cast adds nothing. Dropping it leaves the runtime check in place: a mismatched view type still fails with a ClassCastException at the assignment. The null handling stays the same too, such as the null returns after the picker lookups in SpotViewPresenter.

I'll do this as a mechanical sweep rather than touching only the files that lint flagged, so the style stays consistent. One case needs care. Wherever a result goes straight into a method call or an expression with no typed target, such as getView().findViewById(R.id.title_back).setOnClickListener(this), inference can only supply View, so any cast there probably has to stay. I'd check each of those sites rather than assume. There's no behavior to test beyond the build compiling and the existing screens inflating as they do now.